In the banner setup of FragmentStartClass and several sibling fragments, the variable holding the ViewPager's layout params is named `linearParams` even though it is cast to `RelativeLayout.LayoutParams`. The name misleads readers into thinking a LinearLayout is involved. It should describe what it holds, with behaviour unchanged.

After setting the adapter, the code casts `viewPager.getLayoutParams()` to `RelativeLayout.LayoutParams`, sets its height to `Screen_Height.getScreenWidth(context)`, and applies it back. The local is called `linearParams`. That name hides the real constraint, which the comment above it states: the cast only holds while the ViewPager's parent is a RelativeLayout. I want to rename it to `pagerParams` so the name says whose params they are and stops hinting at LinearLayout.

The same pattern is copied into FragmentPlay, FragmentHot, FragmentHome, FragmentBook, FragmentSucess, FragmentTicher and FragmentOnline, so I rename it there too and keep the code consistent. In FragmentHome a nearby `linearParam` really is a `LinearLayout.LayoutParams`, so I leave it alone. In FragmentTicher the second variable is a RelativeLayout cast for `fragment_min_shc_topView`, so it becomes `topParams`. This is a pure rename, so there is no behaviour to test beyond a compile and a quick check that the banner is still square.